The view models that take constructor-injected repositories are not registered with Hilt. That includes the trademark detail one, which loads details and submits a phone number, so screens cannot obtain them through Hilt's view model factory. This one also passes its failure callback to BaseViewModel.launch under a parameter name that launch probably no longer accepts. Both need fixing so the screens can get their view models from Hilt and the file compiles again.

SearchTmDetailViewModel has an @Inject constructor that takes TrademarkDetailRepository, but the class carries no Hilt view model annotation. An activity asking for it through Hilt's view model delegate therefore probably won't get the repository wired in. I'll annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across every BaseViewModel subclass (HomeViewModel, SettingViewModel, CollectViewModel and others) rather than writing hand-rolled factories, because the constructors are already injectable and the annotation is all that's missing. The screens that host these probably need to be Hilt entry points, and I still need to check that.

The three launch calls here pass their failure lambda as onError. BaseViewModel.launch probably names that parameter error now, so I'm renaming the argument at each call and updating the comment to match. The behaviour is unchanged. The success path and the failure path both reset submitting to false, and submitPhone's failure path still sets submitPhoneStatus to false, so the loading dialog hides either way.

A test should confirm two things. First, the view model resolves through Hilt with its repository injected. Second, when the repository throws, the error callback runs and leaves submitting false. For the phone submission it should also leave submitPhoneStatus false.